When `isOwner` has no loaded recognizer, it decides whether a trained face model exists by checking for the model file directly. Elsewhere the app may have its own notion of "trained", so the two can disagree. The owner check should follow the application's single notion of trained state, so recognition is never attempted when the app considers the owner untrained. A small readability cleanup in `train()` is also wanted.

Right now `isOwner` lazily creates an `LBPHFaceRecognizer` the first time it is called. Before that, it bails out with false if `new File(DetectSetting.PATH_DATA_FACE).exists()` is false. That ties the decision to the model file only. The application class probably tracks training state itself. If so, a stale file left over from an earlier setup, or a reset that only clears the flag, would let this path load a model the app no longer treats as valid. I'll ask `FaceLockApplication.isTrained()` instead, so there is one source of truth. I need to check what `isTrained()` actually does. If it doesn't also confirm the file, reading the model could fail when the flag is set but the file is missing, so that case needs checking.

Separately, `train()` uses the fully qualified `java.util.Arrays.fill`, so I'll import `Arrays` and shorten the call. Behaviour stays the same. Tests should pin two things: `isOwner` returns false when the app reports untrained even if the file exists, and it proceeds to load the model once trained.